The proxy's calls go through `obtainData()` and `transact(...)`, and those names don't say what they do. A reader can't tell that the parcel already carries the interface token, or that these calls are one-way with no reply to read. The call sites should make both facts plain, for readability and consistency with the reworked base proxy helpers.

Each method in AdOverlayProxy builds a parcel with `obtainData()` and sends it with `transact(data, code)`, using codes 1 through 5. Only `zzd` writes a payload, an error parcelable, before sending. The helper names are the problem. `obtainData` doesn't say that it prepares a parcel with the interface descriptor. `transact` doesn't say that the call is fire-and-forget with no reply parcel read back. Since the base helpers are being renamed to `obtainInterfaceParcel` and `transactVoid`, every call site here must switch over, or it will stop compiling.

The behaviour should stay the same. Every method keeps its transaction code, and `zzd` still writes the error before sending, as its comment requires. I'll keep the change to renaming only and not alter the flow of any method. I still need to check the BinderProxy base class and any other proxies that use these helpers. A test should confirm that each method sends its original code and that `zzd`'s parcel still contains the error after the token.